The media manager is hard to read and easy to break. Activity request codes for the photo, video, camera, video-camera and QR-scanner flows are bare numbers that the result handler has to match by hand. Layout sizes are written as -1. A music URI variable is called "video", and the video player object is called an "ExoPlayer" even on the VideoView path. The openKeyboard parameter names do not match the meaning of the values passed on to the keyboard view. I want this cleaned up so the code says what it means. Behaviour and the public call signatures must stay exactly as they are.

Right now startActivityForResult is called with bare integers: 10001 for photo, 10003 for video, 10004 for photoAndVideo, 10002 for the camera capture, 10005 for videoCamera and 10008 for the QR scanner. Whatever handles the activity result has to compare against the same numbers, and nothing ties the two ends together. I'll route every call through named constants on TDPKitHelper: ACTION_SELECT_PHOTO, ACTION_SELECT_VIDEO, ACTION_SELECT_PHOTOANDVIDEO, ACTION_TAKE_PHOTO, ACTION_RECORD_VIDEO and ACTION_QRCODE_SCANNER. TDPKitHelper already holds takePhotoPath for the camera result, so keeping the codes beside it makes sense. Whether these constants already exist there, and whether the result handler reads them or still uses literals, needs a look. Their values must match the old numbers exactly. The existing comments that cite 10001 through 10005 and 10002 then still describe the real values.

The layout code builds RelativeLayout and FrameLayout params with -1, -1 in both the full-screen and windowed branches. I'll use the MATCH_PARENT constants of the matching LayoutParams class instead. The value is the same, so nothing moves on screen. The comment about zero width or height meaning full screen should then speak of MATCH_PARENT rather than -1. The image button line setEnabled((bDisable == 1) ? false : true) becomes setEnabled(bDisable != 1). Only 1 still disables, which is what the comment above it promises.

The naming is misleading in two places. In the music player setup, the parsed URI is called videoUri; I'll call it musicUri. In createVideoPlayer, the CustomVideoView instance is called newExoPlayer, yet on the bUseVideoView path it holds an AegisVideoView and a MediaController and no ExoPlayer at all. Renaming it to newVideoPlayer throughout both branches, and at the final mVideoViewMap.put, makes the branches read honestly. The other media class gets the same treatment: its onBufferingUpdate and onCompletion parameters are named arg0, and I'll call them mp.

Both full-screen Back buttons copy nId into a final local, finalHandle, only so the anonymous OnClickListener can capture it. Java 8 allows capture of effectively final locals and parameters. Dropping the copy and passing nId straight to destroyVideoPlayer works only if nId is never reassigned in createVideoPlayer. I need to confirm that before relying on it, or the build breaks.

openKeyboard currently names its parameters strInitialText, strTitle, strOKBtnText, strCancelBtnText, strMsg, strExtra, len and nKeyboardType. Those names describe a dialog-style keyboard, not what mKeyboardView.openKeyboard receives. I'll rename them to strHintText, strDefaultText, strIconUrl, strIconFilePath, strEnterKey, strKeyboardType, nMultiline and nPassword. The order and types stay the same: nId, six Strings and two ints. Callers, which are probably native bindings that go by position and type, are not affected. I should still check the keyboard view's own signature to be sure these meanings line up position by position, so I don't introduce a misleading label. nId stays unused and the method still returns 0.

This is a refactor, so a test should show that nothing observable changes. Each picker type ("photo", "video", "photoAndVideo", "camera", "videoCamera") and the QR scan should still launch with the same request code as before. The result path should still dispatch each of them correctly. A disable value of 1 should still grey the button, and every other value should enable it. Full-screen players should still fill the parent and get a working Back button that destroys the right handle.